The speech-recognition handler times each session with two fields named only time1 and time2, and a reader has to trace executeStream and onResult to learn what they mean. They should carry descriptive names that say one marks the session start and the other the arrival of a result. Behaviour, including the per-chunk log line, must not change.

Today executeStream stamps time1 with System.currentTimeMillis() when a stream recognition starts, and the listener's onResult stamps time2 on every chunk and logs time2 - time1 under the "差：" label. Nothing else seems to read these fields, though I should confirm with a project-wide search before renaming. The names tell a reader nothing, which fits a wider cleanup elsewhere that replaces names like _script, GetCodeRequest, i1 and i2 with meaningful ones.

I rename time1 to startTime and time2 to resultTime, and update the comment above the log call so it uses the new names. Both stay private long instance fields. I am not turning resultTime into a local inside onResult: that would be tidier, but it changes the structure, and this is meant to be a pure rename. The log text and the arithmetic stay exactly the same, so there is no new edge case. A test would only need to check that the logged difference is still measured from when executeStream was called. Mostly I rely on compiling the project and confirming the log output is unchanged.